When editing a network setup cell in the table, the IP part of "ip/mask" loses its last character when the text is parsed back, so the address is truncated. Also, the editor's text should come up fully selected when editing starts, so typing replaces it.

SetupEditor fills the field with setup.toString() and, later on the event thread, calls selectAll and then setCaretPosition(0). Moving the caret afterwards collapses the selection, so the text is not actually selected when editing begins. The fix is to set the caret first and then select all, so the selection survives. When committing, the code finds the '/' and takes substring(0, pos - 1) as the IP. That end index is exclusive, so it already stops before the slash, and the extra minus one also drops the final digit of the address.

The end index should be pos, and ip.trim() still deals with any space before the slash. The mask side, substring(pos + 1), is already correct. If the slash is the first character, pos - 1 would throw, while pos just gives an empty IP. A test should round-trip something like "10.0.0.12/255.255.255.0" and check that the address comes back intact.